MessageCenter assumes every registered listener is a MessageHandler and casts each one before calling handleMessage. A MessageHandler2 registered for a message therefore cannot receive it through processMessage. Both handler types should receive posted messages, and a test should cover a mixed registration.

In MessageCenter's dispatch loop, each listener is taken from a copied list of weak references. Any listener that is non-null is cast to MessageHandler and gets handleMessage. A MessageHandler2 stored in that list would probably fail the cast and never reach processMessage. It would also stop delivery to the listeners after it. The null check is the wrong test. I'll switch to instanceof checks: MessageHandler goes to handleMessage, MessageHandler2 goes to processMessage. A collected reference fails both checks, so it is still skipped. I also need to import MessageHandler2 and update the comment above the loop.

In the test I'll register a MessageHandler2 for 1098 before the existing short receiver. It records "processed 1098". The expected list then starts with that entry, ahead of "1098:a". This pins down two things: the other type is dispatched, and it doesn't break delivery to later listeners or change their order. I'll unregister the processor afterwards so the test leaves no registrations behind.